The lazy view-finder for IssuerView, which returns the issuer icon (index 0) or the letter placeholder (index 1) from layout_issuer, is built on the unclearly named types ua.g_2 and ta.a_2 and an opaque i() method. It should use the standard Kotlin zero-argument function types instead, so Kotlin lazy delegates and the rest of the codebase read it plainly.

Right now ViewLookup extends ua.g_2, implements ta.a_2, and exposes its work through an override of i(). That method switches on index and calls findViewById on the IssuerView with R.id.iv_issuer_icon for case 0, and presumably the placeholder id for case 1. The names say nothing about the role. The class is just a no-argument function handed to a lazy, so the matching types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with the method named invoke(). The same swap is being made across the other view finders for the web, import, PIN, recently-deleted, scan, invalid, search, settings and main screens, so this one should match them.

The switch body and the fields stay as they are. Only the supertype, the interface, the imports and the method name change. I still need to check whether anything calls i() on this class directly, or casts it to ta.a_2. Any such call or cast has to move to invoke() or Function0. A test should confirm that invoke() with index 0 returns the icon view, index 1 returns the letter placeholder, and that the object can be used as a Function0.